The toolbar alpha update is tied to a nested holder type in UserActionHandler and reaches the activity through a chain of owners. It should work directly from the main UI presenter, so that MainUiPresenter's full-screen and hide-area handling can fade the upper toolbar.

Right now ToolbarAlphaUpdater keeps a UserActionHandler.ToolbarHolder as its owner. In run() it gets the activity through owner.owner.activity, casts it to Activity, looks up R.id.upper_toolbar and sets the alpha if the view exists. MainUiPresenter builds the updater from inside an inner class and passes `this`, and that inner instance is not a ToolbarHolder. MainUiPresenter already holds a context, and the code only creates the updater after checking `context instanceof Activity`. So the simplest fix is to have the updater take MainUiPresenter and cast owner.context to Activity, not keep the holder chain alive.

The same move is happening in MoreMenuAnimationListener and EffectBarRunner, so I'll keep them consistent. The call sites must pass MainUiPresenter.this, not the inner `this`. The null check on the toolbar view stays. The Activity cast is only guarded by the caller's instanceof check. A test should show that the alpha lands on the upper toolbar when it is present, and that nothing happens when it is absent.